The type that holds one available UI language (its name, code, description and flag icon) is called a map menu entry. That name says nothing about what it is. Anyone reading the translation service, the world-template dialog, map tags or map metadata has to work out that a "menu entry" is really a language. The launcher's language-switch hook and its timer counter have the same problem: "entry" and "click" hide that these are a language index and timer ticks. I want these named for what they represent. Behaviour must stay exactly as it is.

The translation service keeps its state in terms of this type. currentLanguage, the raw languages and enabledLanguages lists, getDefaultLanguage, setLanguage, getCurrentLanguage, findLanguage and getEnabledLanguages all use it. loadLanguages builds each object from the name, code, description, icon and the shared iconsPath. Most callers then cast elements out of those raw lists back to this type. Nothing about it relates to maps or menus except that its class also happens to offer a static populateMenu that fills the language menu. The name is simply wrong for the concept, and it spreads to every file that touches languages.

The fix is a plain rename of the class to a language type in the same package, with matching constructors. Every reference in the translation service follows: the field, the return and parameter types, the loop variables, the casts in findLanguage and the constructor call in loadLanguages. Java has no type alias. Keeping the old name through a subclass or a thin wrapper would leave two names for one thing, and the raw-list casts would still be split between them. A clean rename of every use is simpler and leaves no ambiguity. I am deliberately not touching the raw ArrayList and HashMap fields or the unchecked casts here. Generifying them is a separate change, and mixing it in would make it harder to confirm that behaviour is unchanged.

Behaviour has to be identical. findLanguage still treats a key containing "_" as a code and anything else as a name. It still matches case-insensitively, so "en_us" finds en_US, and it still returns null when nothing matches. A null key still throws before the loop. setLanguage still logs on null and stores it anyway, and getCurrentLanguage still falls back to en_US. The fallback to findLanguage("en_US") for an unrecognized saved language also stays. The saved preference is the code or the name depending on nameStyle, never the class name, so existing settings files keep working.

The other places using the type need the same treatment: the world-template dialog's combo loader, the map tag initializer, the map metadata reader, and DialogUtils, which calls the static setFixedSize on this class. While I am in setFixedSize, its i and i1 parameters become width and height. In the launcher frame, selectEntry becomes selectLanguage, and StartGUI's override and the comment referring to it must follow, or the override's @Override annotation stops it compiling. The menu item listener probably calls selectEntry by index, so it needs a look and an update as well. The frame's clickCount and clickLimit count timer callbacks, not clicks, so they become tickCount and tickLimit, with the same 500 limit and the same reset-and-onTick logic.

It is worth searching for anything that refers to the old class name as a string, such as reflection, resource names or serialized data. I expect none, but that still needs a check.

A test should pin down that findLanguage resolves both "en_US" and "en_us" by code and a language name by name, and returns null for an unknown key. It should also check that getDefaultLanguage returns the en_US entry and that the enabled list is built in the same order as before. For the launcher, selecting a language through the menu should reach StartGUI's override, which shows the rename did not break dispatch.